The history fetcher still builds its request chain from the old request wrappers and old HTTP types under app.support.common. The request stack has moved to a new package with renamed pieces, and the platform HTTP types now live under sdk.core. This fetcher needs to use that same stack, so that history requests get the same wrapping, parameter handling and error mapping as other API calls. The behaviour it exposes must stay the same: a GET to "/conversations/history/" with the user identity params and a cursor, and any status outside 200–299 treated as a failure.

Right now fetchHistory wraps an ApiRequest for "/conversations/history/" in SafeRequest, then CheckedRequest, then SessionRequest. All of these come from app.support.common.task.request. It executes the chain with a RequestParams built from the identity params plus the cursor, and reads response.statusCode. Since the shared request package and the HTTP types have moved, this file has to switch over or it will no longer compile against the new code.

I keep the nesting order, because the comment says each wrapper adds a layer. The outermost layer becomes ClockSkewRetryRequest, the middle one PreconditionGuardRequest, and SafeRequest and ApiRequest stay at the core. Judging by the names, those two new wrappers probably match the old SessionRequest and CheckedRequest. I still need to check that they do the same job and take the same constructor arguments. ApiRequest keeps the route/network/session shape. The new SafeRequest passes a RootAPIException through unchanged and turns any other RuntimeException into NetworkException.GENERIC. The new ApiRequest builds a GET: it drops null entries from data.params, URL-encodes each pair into the query string, and raises UNSUPPORTED_ENCODING_EXCEPTION if encoding fails. So params now go in through RequestData, and the status is read from response.status.

The status check itself does not change: below 200 or at/above 300 fails with UNHANDLED_STATUS_CODE. A test should confirm that a 200 still parses, that 199 and 300 both throw, and that the cursor shows up encoded in the query string. It should also check that a null cursor is dropped, not sent.